Y_NegationSetImpl packs its comparator constructor and its four accessor methods onto single lines. The sibling set implementations are being laid out the same way, with each body on its own lines. I want this class to follow that convention so the family reads uniformly and diffs stay clean. Its behaviour must not change.

Right now Y_NegationSetImpl writes the comparator constructor and four methods as one-liners. Those methods are nullElement returning Y_NegationImpl.EMPTY_Y_NEGATION, the two emptySet overloads, and elements wrapping toArray in Arrays.asList. The same one-line style appears in the other set implementations, such as FileSetImpl, PortSetImpl and C_CSetImpl, and those are all being expanded to put the body on its own lines with blank lines between methods. This class should match so the generated-looking family stays consistent. This is purely layout. Every return value, the super(comp) call and the signatures stay the same.

Several siblings carry @Override annotations, but this class and C_CSetImpl never had them. I am not adding them here. That keeps the change strictly about formatting and avoids guessing which interface or superclass methods each one overrides. The no-arg constructor is already on its own line and stays as is. A test is not really meaningful. Compiling and running the existing suite to confirm that nullElement, emptySet and elements behave identically is enough.